The shared button-content lambdas for the user info screen (picker, edit and gender cancel/confirm) declare their scope as `p.e1_2`. That name is unclear, and it is not the `RowScope` that Compose passes to a button's content slot. Because each field is filled through an unchecked raw-type cast, nothing flags the mismatch when the code compiles. It shows up only when a lambda touches its scope argument. I want these fields, and the matching button lambdas on the other screens, declared with the real row scope type. That way the declared type matches what callers pass in and what the bodies receive.

Right now `UserInfoComposables` has six `Function3` fields: `pickerCancelButton`, `pickerConfirmButton`, `editCancelButton`, `editConfirmButton`, `genderCancelButton` and `genderConfirmButton`. Each is typed with `p.e1_2` as its first parameter. The static initializer fills them through `f.d_2.n` with a fixed integer key, `false`, and a content singleton. The result goes through a raw `Function3` cast and then the parameterized cast. Two more fields, `contentLambda` and `iconLambda`, are `Function2` and carry no scope at all.

The problem is that first type argument. These lambdas are button content, and Compose passes `RowScope` as the receiver there. The comment in the initializer already points at the trap: the raw cast is unchecked, so a wrong type parameter compiles cleanly. It fails only where an argument is used, which is the point where a body casts its scope object. Declaring `p.e1_2` therefore documents the wrong contract, and it hides any mismatch until a button actually renders.

I plan to change the generic argument to `androidx.compose.foundation.layout.RowScope` and add the import, both on the field declarations and on the casts. I considered two alternatives. One is wrapping each lambda in an adapter. The other is dropping the type parameters and leaving the fields raw. Both would keep the unclear type alive or lose information for callers. I also won't replace the unchecked cast with a checked one, because generics are erased and such a check could not catch this. Only the declared type changes. The integer keys, the `false` flag and the `INSTANCE` singletons stay exactly as they are. Keeping the keys matters because they give each composable its own identity. The note that `GenderPickerContent` and `IconContent` read their fields lazily still holds, since I am not reordering anything.

Because the cast is unchecked, fixing only the field types is not enough. Any content body that still casts its `scope` argument to `p.e1_2` would keep failing at invocation. `SupportButtonLabels` has exactly this: each label's `invoke` casts `scope` and then calls `Intrinsics.checkNotNullParameter` on it. Its third label's comment says it expects a `TextButton` scope. I need to check that `TextButton` content also receives `RowScope`, so that one type covers both. `PickerCancelButtonContent` and its siblings probably do the same cast, and they need a look.

The same retyping goes into the other holders of button lambdas:
- `AgreementButtons`
- `LoginComposables`'s `loginButton`
- `TipComposables`'s `submitButton`
- `ButtonComposables`
- the three label fields in `SupportButtonLabels`, plus the casts inside their `invoke` bodies

Call sites that pass these fields into a button slot, and any other place that still names `p.e1_2`, probably need a sweep too. The aim is for no field to declare one scope type while a body expects another.

A test should render each of these lambdas inside a real `Button` or `TextButton` and confirm that invoking it raises no `ClassCastException`. That exercises the point where the unchecked cast would actually fail. The test should also check that each field is non-null after class initialization, and that the keys passed to `f.d_2.n` remain distinct. This protects against the duplicate-key problem the `SupportButtonLabels` comment warns about.